The model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.z`, instead of Gson's standard field-naming annotation. This makes the JSON key mapping hard to read. It also ties these classes to a package outside Gson's documented annotations. The key mapping should use Gson's standard annotation while keeping every JSON key name unchanged.

In DepartmentPerm, the fields deptId, deptName and viewPermission each carry `@c_2(value = ...)` with the keys "deptId", "deptName" and "permission". The class depends on `com.google.gson.z.c_2`, whose name says nothing about its purpose. I'll switch the import to `com.google.gson.annotations.SerializedName` and use that annotation with the same values. The "permission" key must stay exactly as written, because the Java field is named viewPermission and the JSON key differs from it. DepartmentPerm is stored in DocumentPermission's departments map, and the same change is made to DocumentPermission, ResponsePermission and the other models. That keeps any code that assumes these types stay consistent.

A project-wide search for `com.google.gson.z` should confirm that nothing still imports it. The Kotlin files that alias the import need a look too. A test should round-trip a DepartmentPerm through Gson and check that "permission" maps to viewPermission, and that deptId and deptName keep their keys.